A member-entry service page breaks when a service has more than ten categories. The eleventh category has no label, so the page cannot show it. Every category should be shown whatever the count. The first ten keep their Chinese-numeral labels, and later ones get a sensible number.

In MemberEntryServiceFragment, each category title is built as "类别" + chineseNumerals[i] + ":" + the title. The array holds only the ten numerals 一 through 十. The field's comment even says serviceItems may hold at most ten entries, because an eleventh would index past the array. Nothing enforces that limit against what the backend returns, so an eleventh entry indexes out of bounds. I could extend the numeral table, but the count is open-ended and would still have a ceiling. Instead I fall back to digits: when i is at or beyond chineseNumerals.length, I use String.valueOf(i+1) so the numbering stays one-based. I also rewrite the field comment so it describes the fallback.

The test should serve a studio whose service has eleven categories, then add the fragment to MemberEntryServiceActivity. It should wait until "类别11:复诊" appears, which pins the digit form and the one-based count. It should also check that the tenth still reads "类别十:心理疏导", so the Chinese labels stay intact up to the boundary.